WebAdBridge still calls the old SDK manager and display-helper classes from the ads core package. Those have been superseded by the app's own SDK initializer and the ad loader's display package. The bridge should use the current classes so that it keeps building and reads the same configuration as the rest of the app.

Right now WebAdBridge imports SdkManager and AdDisplayHelper from the sdk.core.ads packages. In the bind-auth path it resolves the WeChat app id through SdkManager.getInstance().getWeChatAppId(activityRef.get()) and shows "未安装微信" when WeChatApi.getApi returns null. The JavaScript-exposed isDebug() returns SdkManager.getInstance().getAppConfig().isDebug(). The SDK setup now lives in app.sdk.init.QfqSdkManager and the display helper in ad.loader.display. Leaving the bridge on the old classes probably means it either no longer compiles or reads state that nothing initializes any more.

I only need to swap the imports and point both call sites at QfqSdkManager. This relies on QfqSdkManager still offering getInstance(), getWeChatAppId(Activity) and getAppConfig().isDebug() with the same meaning, and I still have to check that. Other uses of AdDisplayHelper in this file should keep working once the import changes, if the class kept its API. Other bridges that import the old packages need the same change. A test should check that isDebug() follows the app config flag and that the WeChat-missing toast still appears when no API is returned.